The main home screen is out of step with the rest of the app. Its ad-wait timers still log through an unclear helper pair, `i.b.b.a.a.z` and `i.b.b.a.a.r`, that the other screens no longer use. It also uses the old app-state location and callback names. The image-load flow for the background picker is part of this. The goal is for this activity to use the same logging helper and app-state API as the sibling screens and handler tasks, so the project builds. Ad flag handling and navigation must behave exactly as before.

Bird_MainActivity shows an interstitial before opening several screens: ActivityCollage, MyFileActivity, Bird_ActivityEditor and ActivityListofBackground. Each flow runs a Timer that polls the static `FB_Google_Intertitial.shown` and `FB_Google_Intertitial.dismissed` flags. When the ad is shown and dismissed, the timer logs, clears both flags, cancels itself and starts the target activity. When the ad is shown but not dismissed, it only logs and waits for the next tick. When no ad was shown, it clears the flags and moves on. The logging in both "shown" branches goes through `i.b.b.a.a.z(i.b.b.a.a.r(""), dismissed, tag)`. That pair has an unclear form and nothing else in the app relies on it any more.

The surrounding code has moved on. OutputLaunchClickListener, AdWaitTask, ArtifactLaunchTask and Bits_HomeActivity all now log with `LogUtils.log(LogUtils.newBuilder(""), dismissed, tag)` from `app.util.LogUtils`. Bits_HomeActivity used the same `i.b.b.a.a` pair and is being switched the same way. The cause here is simply that this activity was left behind. I replace every occurrence with the shared call and add the `app.util.LogUtils` import. I keep the arguments identical, including the empty builder seed, the dismissed flag and the two tag strings ("jjjjjjjjjjjj" on dismissal, "jjjjjjjjjjjjjjj" while waiting). That way the log output stays recognisable, and the change touches only which helper is called, not what the timers do.

The same applies to app state. This file imports `AppState` from `app.ui.model`. The background-picker flow calls `AppState.loadImage` with an `ImageLoadListener` whose callback is `onImageLoaded(boolean)`, and that callback calls `AppState.refresh()` after `getInstance()`. I point the import at `app.data.AppState`. I rename the overridden callback to `onLoadResult(boolean success)` and call `AppState.hideLoading()` in place of `refresh()`. I'm inferring that the `app.data` class declares exactly those names; I still need to confirm the listener's signature there before relying on it. Otherwise the `@Override` fails or the loading indicator is never dismissed. The branch after the callback is unchanged: on success the ad flow runs, and on failure the user only gets a toast and no ad.

I deliberately don't restructure the polling itself, even though the four near-identical anonymous TimerTasks here are an obvious candidate. The handlers package already has dedicated tasks for some flows, and AdWaitTask does the same job for the editor, so it's tempting to route everything through them. That would change which object owns the timer and how activities are launched. I'd rather do that separately from an API alignment, so any behavioural difference is easy to spot.

Beyond this file, ArtifactLaunchTask and PipCameraLaunchTask now take a `Bird_MainActivity` directly instead of the nested `ArtifactLauncher` and `PipCameraLauncher` owners. They call `owner.startActivity` themselves. Wherever this activity constructs those tasks probably needs to pass `this` or `Bird_MainActivity.this`, and any leftover inner launcher classes may become unused. I need to check that in the parts of the file I'm not touching here. I should also search the project for remaining `i.b.b.a.a` references and old `AppState` imports.

For tests, I want to pin down the three timer branches per flow. When `shown` and `dismissed` are both true, both flags end up false, the timer is cancelled, and exactly one launch of the right activity happens. When only `shown` is true, no launch occurs and the flags are untouched. When `shown` is false, the flags are reset and the launch happens immediately. For the background picker, a `false` result from `onLoadResult` should hide loading and show no ad, and a `true` result should hide loading and enter the ad flow.